The place-management list adapter, ItemAdapter3, no longer builds against the current list and state APIs. The long-click listener interface now lives nested inside BaseListAdapter. The pending-location state is now read through its value accessor. Click handlers elsewhere also expect to reach the enclosing adapter from an ItemViewHolder. The adapter needs to compile and keep its behaviour.

Today ItemAdapter3 imports OnItemLongClickListener from app.ui.loading as a top-level type. When binding a row, it reads LocationRepository.pendingLocations through getSnapshot(), then compares the pending location's buildAddress() with the item's. Other files that change alongside this one already use the nested BaseListAdapter.OnItemLongClickListener and BaseListAdapter.OnItemClickListener, and FinishClickListener now reads pendingLocations via getValue(). So this adapter is out of step, and getSnapshot() probably no longer exists on that holder. ItemClickHandler now takes an ItemAdapter3.ItemViewHolder and reads holder.outer.clickListener, but ItemViewHolder has no such field yet.

I'll switch the import to the nested interface and read the pending state with getValue(). The null handling stays the same: a null state or null value gives a null pendingAddress. I'll also give ItemViewHolder a public final outer field set to ItemAdapter3.this. A plain field keeps ItemClickHandler's access direct and avoids adding a getter. Whether clickListener is reachable from ItemClickHandler's package still needs a look. A test should check that binding with an empty pending state doesn't crash, and that a row whose address matches the pending location takes the match branch.